The goal list's click handlers call the listing fragment's action listener by names it doesn't answer to, and a tapped goal row does nothing. The list's add, date, more and row clicks should reach the right actions, and tapping a goal should open its details.

The listener nested in GoalsRevampListingFragment only has its abstract hooks: onAddGoalClicked, onDateChanged, onGoalTrackClicked and onMoreClicked. It also holds a reference to its fragment. The list's click code calls it by other names: onStateChange and onDataChanged for date changes, onGoalClick for the more button, onItemAction for adding, and owner for the fragment. There is nothing for a tapped row. Rather than rename every call site in the list, I'll add thin concrete members that forward to the existing abstract ones. That way each subclass keeps implementing only the hooks it already has. Other screens are getting the same kind of alias at the same time (updateGoal, onGoalSelected, createListItem).

For row taps, onGoalClicked and onGoalSelected both go to fragment.showGoalDetails. The nullable variant ignores null, so a tap with no bound goal does nothing. I still need to check that showGoalDetails exists and is visible from the nested class. A test should confirm that each alias reaches its abstract hook with the same arguments, including the position for the more button. It should also check that a null selection opens nothing.